The topic screen's test covers the "最热" (hottest) tab only up to the adapter's data. It never checks that a rendered hot-list row responds to taps. Tapping the picture area of a post in that row should open the post's detail screen with the right post id, and nothing verifies this today. Alongside the detail screen's picture-viewer check, this is meant to give a tested path from the hot topic list down to a post and its images.

Right now the test opens the topic activity, checks the header and the newest-list content, then switches to "最热". It waits for `topic.applaudAdapter` to hold one item, asserts it is the list's wrapped adapter, and reads the first flow item's content. Only after that does it click `R.id.participate` and check the started `ShowPostActivity` intent. So the hot tab is covered only at the data level, and no rendered row is ever clicked.

I want to render the first applaud row with `getView(0, null, new FrameLayout(activity))` and make it the activity's content view so clicks dispatch properly. Then I click `R.id.big_pic_list` and assert that the next started activity carries `"1"` as its `id` extra. I'm not also asserting the target class. The expected detail activity probably depends on how the row's click handler is wired, so I should check that handler.

The ordering matters. `getNextStartedActivity` pops from a queue, so if the participate click runs after the row click, the two intents could get mixed up. Moving the participate check before the hot-tab section keeps each assertion reading its own intent. I also need `View` and `FrameLayout` imports. The companion detail-screen test checks the picture viewer's `pics` array and `index`, so together the two tests pin down the list-to-detail-to-photos flow.